While the phone rings, the flash can stop blinking for the rest of the call if the camera drops out for a moment, for example because another app grabs it or it briefly disconnects. Separately, when a call ends or blinking is cancelled while the torch happens to be lit, the torch can stay on. Incoming-call alerts should keep blinking through short camera outages and resume once the camera is back. Stopping the blink should always leave the torch off, so the flash is never left burning after the call.

The ringing-call loop in startBlinkingForCallsIfEnabled, probably driven by the foreground service's call-state listener, calls manager.setTorchMode on and off inside a coroutine launched on Dispatchers.Default with nothing around those calls. A camera that is missing or in use throws, the exception escapes the loop, and blinking ends for the rest of the call. The standalone startBlinkingForCalls has a different gap. Its single catch of Exception also swallows CancellationException, so a cancel that arrives during the ON delay is only printed, and the torch is left lit.

For the service loop, I'll wrap each setTorchMode step in its own try/catch that prints the error, the same way setTorch already treats a failing camera. I prefer this to catching around the whole loop and restarting it, because it keeps the interval timing and the isActive check untouched, and once the camera comes back the next step simply works again. In startBlinkingForCalls, I'll catch CancellationException ahead of the general Exception catch, switch the torch off by cameraId and rethrow, so cancellation still propagates. I'll update the comment on that function to say cancellation now turns the torch off, while other failures still end blinking and are printed. One edge case needs thought: the off call in the cancellation branch could itself throw if the camera has just vanished.

In the tests, ringingCallBlinksTorchAndIdleStopsIt sets flash_light_speed_pref to 1 so the interval is short. It then removes camera "0", sleeps 300 ms so several steps fail, re-adds the camera, forces the torch off and asserts that it lights again. A new test runs startBlinkingForCalls on Dispatchers.Default inside runBlocking, waits until the torch lights, calls cancelAndJoin, and asserts that the shadow torch mode for "0" is false.